In the album list item binding, the Fresco image request is held in a variable called `placeholder`, even though it loads the album's actual thumbnail. A comment has to warn readers about the mismatch. The name should say what the request does, so the code reads correctly without the apology comment. The production list holder has the same problem and should match.

In `bindAlbum`, I build an `ImageRequest` from `album.getThumbnail()` and pass it to `setImageRequest` on the Fresco controller builder. The real placeholder behaviour comes from `AlbumImageListener`, which, per the existing comment, shows the placeholder icon when the thumbnail fails to load. So calling the request `placeholder` points readers at the wrong thing, and the "Despite its name" comment exists only to undo that. Renaming the local to `thumbnailRequest` fixes the cause. The warning comment then becomes redundant and goes. The listener comment stays because it still describes where the placeholder is handled.

The variable is local and used only once, so the rename changes nothing at runtime. The controller is built the same way, with the same URI and listener. `ProductionHolder.bindProduction` uses the same pattern with the same misleading name and comment, so I make the same rename there to keep the two holders consistent. No new test is needed. Existing binding behaviour should still pass unchanged.